Glass3 client types are passed around as bare integers 2 through 6, both in the SDK's client-type switch and by callers such as the camera proxy. Readers can't tell which device each number means, and it is easy to pass the wrong one. The code should refer to camera, LCD, sensor, key and AI clients by name, with behavior left the same.

The switch on clientType in SelvoVelGlass3SDK creates a ParameterHolder for the literal values 2 through 6, and each holder takes the same value it matched. Any other value leaves holder null. CameraProxy asks for getGlass3Client(2) and casts the result to ICameraClient. Nothing ties 2 to "camera" except a reader's memory. I'll use the named constants on IGlass3Device.Glass3DeviceClient (CAMERA, LCD, SENSOR, KEY, AI) as the case labels, as the ParameterHolder arguments, and at the CameraProxy call site. Replacing the switch with a lookup table or enum would be a bigger change than the problem needs.

The case labels need compile-time constant ints, so those fields must be static final primitives. The mapping also has to stay 2→CAMERA through 6→AI, and that still needs checking. The odd placement of break inside the last case block, and the missing default case for unknown types, stay as they are. Other getGlass3Client callers with literals probably deserve the same treatment. A test should assert that each constant yields a holder carrying that value and that an unknown type yields null.